When binding a phone number, the number saved as the bound mobile and handed back to the caller comes from the input field at the moment the server responds. If the user edits the field while the request is in flight, the saved number no longer matches the number actually bound. The stored and returned number must always be the one sent in the request.

In the bind flow, `phone` is read and trimmed from `mPhonenumberEdit` before the request goes out. In `onResponse`, though, `bindedMobile` is filled by reading the edit text again. Between sending and the reply, the field can change: the user may type, or clear it. `UserInfo.setPhone` would then store the wrong number, and `setMyResult` would pass that wrong number back to the caller. The trim is the same in both reads, so the only gap is timing.

My fix is to capture the local `phone` in the callback and assign it directly. That requires making it `final` so the anonymous listener can use it. I could also disable the field while the request runs, but that only hides the race and needs more state. Reusing the exact value that was sent is simpler and correct by construction. A test should change the field text after sending and before the response arrives. It should then check that `bindedMobile`, the value stored through `UserInfo`, and the returned result all equal the number that was sent.